When the cards screen opens and the initial fetch fails quickly, the error never appears. The failure can be emitted before the screen's collector subscribes on start, so it is dropped. The error should survive that window and show up, just as the loaded card list already does.

In CardsViewModel, loadingState is created with a replay of 1 because the fetch starts with the view, before the list's collector subscribes on start. errorState is created with replay 0 and no extra buffer, so an error emitted in that same gap has no subscriber and is lost. The screen then shows neither cards nor an error. The fix is to give errorState the same replay of 1 and widen the comment to cover both flows. transactionsState and eventsFlow keep replay 0. The events flow is probably one-shot, where replaying would be wrong.

Replay 1 has a cost: a collector that subscribes again, for example after the screen comes back from the background, receives the last error again. I still need to check whether the UI shows errors as a one-time toast or as persistent state. If it is a one-time toast, a stale error would reappear. A test should emit an error before any collector subscribes and then check that a later subscriber receives it.